The sample-listing screen, and the request code alongside it, contain redundant conversions: a cast on a value that already has that type, and a boxing call wrapped around a list element before a comparison. These trigger static-analysis warnings and obscure intent. I want them cleaned up without changing what users see.

In the expiry loop, `diffInMS` is the difference of two `getTimeInMillis()` results. Both are already `long`, so the `(long)` cast does nothing. In the adapter, the singular/plural check wraps `sampleCounts.get(position)` in `Integer.valueOf` before comparing with `== 1`. `sampleCounts` is probably a list of `Integer`. If so, that call unboxes and then reboxes, and `== 1` against an int literal unboxes again anyway. I will drop both conversions. The other approach the code hints at, keeping `valueOf` and comparing with `equals`, adds nothing here.

One edge case: a null count throws on unboxing with or without the wrapper, so behaviour stays the same. I need to confirm the list's element type. If it held `String`, the boxing call would be parsing text, and dropping it would not compile. In the request-sample code, the single-use `line` local can be returned directly. A test should pin down that a count of 1 still gives the singular wording and that day counts still truncate.